Several problems on the home feed screen need fixing. Tapping a second voice clip while another is playing starts a new player without stopping the first, so two clips play over each other. Items that carry an ad banner are not shown as banner rows. The "nearby" placeholder row gets inserted again on every page loaded. When a page request fails, the refresh or load-more spinner never finishes, and the page counter stays wrong. The wanted result is: only one clip plays at a time, banner items render as banners, the placeholder appears once on the first page, and a failed load ends cleanly.

In the click handler, the branch for a different icon replaces `player` with a new `VoicePlayer` but never stops the old one, so the previous clip keeps playing. I'll call `player.stop()` first, guarded for null because the first click has no player yet. I still need to check that `stop()` is harmless on a player that already finished. In the list handling, both branches of the `getAdv_banner()` check set field type 0, so the banner check has no effect. The non-empty branch should set type 2. I need to confirm that the adapter maps 2 to the banner layout. The `dataDTO` placeholder is inserted whenever a nearby reply exists, so every load-more page gets another copy. Adding `page == 1` to that condition keeps it on the first page only.

The response handler has no path for a failed result, so SmartRefresh's header or footer keeps spinning. For page 1 I'll call `finishRefresh(false)`. Otherwise I'll call `finishLoadMore(false)` and decrement `page`, since it was probably incremented before the request, and a retry should ask for the same page. Tests should cover: the placeholder appears only once across pages; banner items get type 2; after a failed load-more, the next load requests the same page number; and a second clip stops the first.